Billing data has no shared, observable notion of whether the user is currently on an active paid plan. Screens that want to show or hide pro features each have to fetch the subscription themselves and interpret the response. The repository is also built by hand rather than provided through dependency injection like the other app-wide services, and it still points at the old package for the token-limit store. We want one process-wide billing repository that tells observers whether the user is pro, based on what the server last reported.

Right now BillingRepository is a plain class whose three dependencies are passed in by whoever constructs it. It wraps every call in a Result, so getSubscription returns the response and keeps nothing about it. PurchaseStore now lives in app.billing as an injectable singleton, and AuthRepository, ConnectivityMonitor and ContextHolder are becoming @Singleton with @Inject constructors. This class should follow the same pattern. Otherwise there could be two instances holding different state, and any state I add here only works if a single instance exists.

I'll keep a private MutableStateFlow and expose it read-only as a StateFlow of a small status type that holds only isPro. It starts at false, so nothing is treated as pro until the server has answered. I set it inside getSubscription right after a successful response, as hasSubscription && isActive. A subscription that exists but is not active therefore counts as not pro. I'd rather do this than add a separate refresh method: MainActivity's deep-link handler is probably meant to make a single getSubscription call, and every existing caller then updates the flow for free. On an HTTP error, a generic exception or a missing token, the flow is left alone and keeps the last value the server reported. The doc comment should say that plainly.

Other callers that construct BillingRepository by hand, or that import the old PurchaseStore path, need a look. Tests should check that the flow starts false. They should also check that a response with an active subscription flips it to true, that an inactive or absent subscription gives false, and that a failed call leaves the previous value in place.